The webview helper code has confusing names. The color parameter of PZWebViewHelper.showWebView is called colorToolbar, the layout resource field is misspelled "webveiw", and some locals and constructor arguments have vague names like lay and str. These should be renamed so the code reads clearly, with no change in behavior.

PZWebViewHelper.showWebView takes a color string named colorToolbar and passes it straight on to WebViewHelper.showWebView. I'll call it backgroundColor. I'm assuming that is what the color actually styles, so it's worth confirming against how WebViewHelper uses it. Java parameter names don't affect callers, so no call site needs to change. The rename only has to cover the parameter and its single forwarding use.

The same cleanup reaches the related classes. WebViewResID.layout_webveiw_activity becomes layout_webview_activity. Renaming the field means updating its assignment in init and its read in WebViewActivity's inflate path. That fallback path also has a local, lay, which becomes layoutId. The ShareItem constructor argument str becomes title, matching the field it sets. I still need to search the project for any other reference to the old field name so nothing breaks at compile time.

There is no new behavior to test. A successful build plus opening a webview that shows the same layout and color as before is enough.